Pressing back while replying in a comment thread simply hides the reply panel. Anything the user has typed is lost without warning. Back should first check for unsaved reply changes and give the user a chance to keep them, and only then carry out the usual close behaviour. Separately, the click action that targets the publication screen should point at the publication screen now in use.

In the back-click branch for CommentsThreadView, the listener checks isReplying(). If a reply is in progress it hides replyPanel, and otherwise it calls close(). Nothing stops a draft from being thrown away. I want the thread view to own that decision. I'll ask confirmDiscardChanges with the action that should happen next, and run that action directly only when it returns false, which presumably means no confirmation was needed. That pending action has to cover both old outcomes: hide the panel while replying, close the thread otherwise. That logic should probably live inside the thread view rather than be rebuilt in this listener. The view then also needs to expose a pendingAction field. The existing comment above the branch still describes the intended result.

The second target type changes from PublicationFragment to PublicationDetailsFragment. The onboarding reset before switching to tab 0 keeps its logic, but whatever wires this listener must now pass the new fragment. Tests should cover three cases: back with an empty reply panel closes or hides with no prompt, back with a typed draft shows the confirmation and does nothing until it is confirmed, and back with no reply open closes the thread.